The box view and the other screens drive their SVGA animations through single-letter calls such as a(), c() and d(). These are unreadable and tied to one build of the animation view. The calls should use the library's descriptive start, stop and is-animating names instead, so the code is readable and keeps compiling against the current SVGAImageView API.

In ExcBoxView, resetSvga calls svga_box.d() and then stepToFrame(0, false). The box-notify handler checks svga_box.a() and calls c() when the countdown reaches zero and the view is not running. It calls resetSvga when the countdown is non-zero and the view is running. From this usage, a() means "is animating", c() means "start" and d() means "stop". Only stepToFrame already uses a readable name. I map each call to its descriptive counterpart: isAnimating, startAnimation and stopAnimation. The behaviour stays the same, including the case where boxNotify is null and the animation is left untouched.

The same letters are overloaded elsewhere, so each call has to be renamed by its arguments. a(true) becomes stopAnimation(true), a(percent, false) becomes stepToPercentage, and a(range, false) becomes startAnimation(range, false). Every caller must move together, because the old names will probably stop resolving. A quick check should confirm that a box with countdown 0 starts animating and a non-zero countdown resets it to frame 0.